The panorama player misbehaves in two ways. The full-screen button can start from the wrong orientation state, because its stored orientation may not reflect how the screen is actually laid out. A missing or invalid stored crop ratio also shrinks the view to a tiny sliver. Both should work sensibly.

Right now `ivFull` gets its tag from `getRequestedOrientation()`. That returns whatever orientation was requested, which may be an unspecified value when nothing was requested, not the orientation the screen is really in. `onClick` reads the tag back as an int orientation, and it probably compares it against the configuration's portrait and landscape values, so the first toggle can go the wrong way. Taking `getResources().getConfiguration().orientation` instead stores the real current orientation and still keeps the tag an Integer, which the comment requires. I should check in `onClick` that the values it compares and writes back are in the same configuration terms.

For the crop, the ratio is a percentage from 1 to 100, and later it is scaled to a fraction, as the 80 → 0.8 example shows. An out-of-range value currently falls back to 1, which gives 0.01, an almost invisible crop. Falling back to 100 gives the full image, which matches the centred 500 fallback for X and Y. The comment needs to say 100. A test should check that ratios of 0, negative values and 101 give a ratio of 1.0, and that 100 is left unchanged.